The pay callbacks, Easy2PayCallback among them, are written against cryptic single-letter xutils names: a base class `com.welvaren.xutils.d.a.d`, an error type `com.welvaren.xutils.c.b`, a response type `com.welvaren.xutils.d.i`, and a result field `.a`. This code is hard to read and maintain. The callbacks should use the library's meaningful HTTP names instead, and their behaviour should stay the same.

Easy2PayCallback currently extends `com.welvaren.xutils.d.a.d`. Its onFailure takes a `com.welvaren.xutils.c.b`, and its onSuccess reads the JSON string from `responseInfo.a`. The behaviour itself is simple. On failure it shows a short toast with the message and dismisses `owner.progressDialog` if there is one. On success it parses the string into a JSONObject. The problem is readability: nothing in those names says "request callback", "HTTP exception" or "response result".

I'm switching the class to RequestCallBack, HttpException and ResponseInfo, and reading `responseInfo.result` with the same String cast. The method bodies stay as they are. Sibling callbacks move in the same pass: PaymentCallback, PaypalPayCallback, ProductListCallback, MolReportCallback, CheckLogCallback and OrderInfoCallback. The request-building code also moves to HttpUtils, RequestParams and HttpMethod. Partial migration would fail, because every override has to match the new base signatures or the @Override annotations won't compile. A test should check two things: a failure still toasts the message and dismisses the dialog, and a success still parses `result` as before.